The VPN service's callback overrides use meaningless parameter names like i, s, s1, l, l1. This makes the state check and the traffic hook hard to read. The parameters should have descriptive names so future maintainers can follow the connection logic. Behaviour must stay exactly the same.

In StartVPNService the anonymous IShadowsocksServiceCallback.Stub overrides stateChanged(int i, String s, String s1) and trafficUpdated(long l, long l1, long l2, long l3). The only logic compares i against 2, which a comment explains means connected, and then calls connectSuccess() when Const.connected() is false. With single-letter names, a reader cannot tell which argument is the state and which are text. I will name them state, profileName and msg. The four longs in trafficUpdated become txRate, rxRate, txTotal and rxTotal. Those meanings are my reading of the interface's usual order, so I should check them against the AIDL definition before settling on the names.

This is a rename only. Java overrides match on types, not parameter names, so the interface contract is unchanged. The body still runs on the UI thread and still tests the same condition. Renaming the locals fits the same cleanup in AppsActivity, ActsFragment, Const, MainFragment and ChooseLineActivity. A test only needs to pin down that a state of 2 while disconnected still triggers connectSuccess, and that other states do not.